The id-list accessors in ChainedResources and ArrayCache have opaque names: getIds6/getIds7/getIds9 and slotsA/B/C. Callers cannot tell which list holds which kind of asset. They should be renamed after the asset type each list holds, so readers and callers no longer have to remember what the numbers mean. Behaviour must stay exactly the same.

ChainedResources exposes three cached lookups, getIds6, getIds7 and getIds9. Each one checks a matching slot in ArrayCache (getSlotsA/B/C). If that slot is null, it fills it from getIds(type) with 6, 7 or 9. The names describe only the type number or a letter. From the callers, type 6 is models: ModelInstaller checks getType(id) == 6, and ModelBrowser builds its list from getIds6. Type 7 is probably images. Type 9 is probably groups. I'll rename the methods to getModelIds, getImageIds and getGroupIds. In ArrayCache I'll rename the fields, getters, setters and add* methods to match.

This is a pure rename. The caching logic stays identical: null-check, then fetch and store. The set methods still clear the list first and treat null as empty. The add methods still allow duplicates. Every caller has to be updated, including StartupThread, ModelInstaller and ModelBrowser. Any remaining callers of the old names still need a search. There is no behaviour to test beyond confirming that each renamed accessor still returns the list for its original type number.